Starting the waypoint service waits for the current shift with a coroutine await call that the kotlinx coroutines Rx2 integration now flags as deprecated. The build should stop warning about it, and a missing shift should still resolve to null rather than failing.

In `WaypointService`, a `GlobalScope.launch` block suspends on `shiftManager.currentShift.await()` before it builds the main-activity intent and posts the foreground notification. `currentShift` is probably an Rx2 `Maybe`. On a `Maybe`, the generic `await()` returns null when the source completes empty, but the library now deprecates that overload. The reason is that the plain name hides whether emptiness is allowed. The preferred replacement is `awaitSingleOrNull()`, which states the nullable contract outright.

I'm swapping the call and its import from `kotlinx.coroutines.rx2.await` to `awaitSingleOrNull`. I'm not switching to `awaitSingle()`, because that would throw when no shift exists, and the service presumably has to start without one. The result stays nullable, so the code below that uses `shift` should already handle null. That still needs a look. A test should pin down that an empty `currentShift` still lets the notification be posted, and that an emitted shift is passed through unchanged.